When saving the blurred image in ReverseBlur fails, for example because a plain file already sits where the Blurfoto folder should be, the failure goes unnoticed. A MediaStore entry is still registered, and the app goes on to the effects screen holding a URI to a picture that was never written. A failed save should register nothing, tell the user the image was not saved, and keep them on the current screen.

Right now saveBitmap opens a FileOutputStream and calls drawingCache.compress. Any exception is swallowed, and the boolean that compress returns is ignored. After that it always fills in ContentValues, inserts the row and sets savedUri. The save handler then builds the EffectsActivity intent and puts savedUri.toString() in as the extra, so an unwritable target still leads to the next screen with a dangling image. I will keep a written flag that becomes true only when compress reports success. If the FileOutputStream constructor throws, the flag stays false. Once the finally block has closed the stream, I check the flag: when it is false I set savedUri to null and return before any MediaStore insert. Clearing savedUri is needed because the field can still hold the URI from an earlier successful save, and the caller would otherwise reuse it.

In the caller, I move the creation of the Intent after a null check. On null I show a short Toast saying "Image is not Saved" and return, so nothing is started. DeleteFolder and the reset of textstickercount still run first, as they do today. A test should place a regular file at external storage/Blurfoto, click save, run the main looper, and then assert that no activity was started and that the latest toast text is "Image is not Saved".